When the splash endpoint serves an empty body instead of JSON, the splash screen should behave as it does for an empty data list. It should show no grid, store the empty response as the cached splash, and record the fetch time. Today that case isn't covered, and the app should not fail on it.

The existing test already covers a server reply of {"data":[]}. In that case the splash ends up with no grid adapter and the reply is cached under splash1_json. A completely empty body is a different input. The splash code probably hands the body straight to a JSON parser, and an empty string likely throws or yields null instead of an empty list. I need to check where the fetch result is parsed and where the grid is filled. I want empty or unparseable content to mean "nothing to show", handled in the same place as an empty array. It should not get a special path that skips caching or skips updating the fetch time.

The test reuses the served file, writes zero bytes to it, and starts from an empty cache with time_of_get_app_splash set seven hours back so a refetch happens. It polls until that time changes, for at most 100 waits of 50 ms. Then it restores the file, so any later request would return the CACHED content. It pins down two things: the grid has no adapter, and splash1_json holds the empty string.